Several Robolectric UI tests drive taps by calling performClick directly on row buttons, dialog buttons and popup menu items. That fires the listener no matter whether the view is visible, enabled or laid out, so a test can pass even when a real user could not tap the control. The wanted outcome is that every such test tap behaves like a user's tap.

Right now the cart tests, the seller order test, the inspect-goods test and the edit-shop test find a view (a plus button inside a row's number widget, a row's SKU label, a dialog's confirm, a popup's menu item) and call performClick on it. performClick invokes the OnClickListener. It does not check that the view is shown, enabled or attached with a real size. So a button that is GONE, disabled or hidden behind another view still "works" in these tests, and that hides regressions.

I want one shared helper, tap, in the driver base classes that these tests extend (BorrowDriver, OrderDriver, ShopDriver, or a common parent). It should check that the view can actually be tapped and then deliver the click. Each performClick call site becomes tap(view), and the view lookups stay exactly as they are. I prefer this to adding visibility asserts at each call site because the check lives in one place and future tests get it for free. Some views are fetched from a popup's content view or from a RecyclerView child, so the helper should fail clearly on a null view. A test should also pin down that tapping a hidden or disabled control fails instead of passing silently.